The tab button exposes its dark-style flag under the misspelled name `darMode`. Callers such as the tab group read it to pick the bar's background and text colors. The property should be spelled correctly so the public API reads clearly and doesn't spread the typo to new callers.

`MainTabButton` declares `var darMode` with a private setter. It fills it in `init` from the `mmt_darkMode` styleable attribute, defaulting to false. The XML attribute is already spelled correctly; only the Kotlin property is wrong. `MainTabGroup` reads `getTabButton(this, tabPosition)?.darMode` to choose between the dark "#0F141A" and white backgrounds and between the two text selectors. A missing button falls back to light.

I'll rename the property to `darkMode` and keep its type, default and private setter. I'll update the assignment in `init` and the read in `MainTabGroup` together, because the group won't compile otherwise. I'm not adding a deprecated alias under the old name. The setter is private and the property only reflects an attribute, so any remaining references should show up at compile time. Other modules or layout-binding code may still use `darMode`, so that still needs a search. No behaviour changes. A test should confirm that a button inflated with `mmt_darkMode` true reports `darkMode` true, and that selecting it gives the group the dark background.